CodeInput has bare numbers buried in it. The default code length is a literal 4, and the first cell is focused after a literal 300 ms delay. These values should be named and kept in one place so callers and maintainers can see them and change them without digging through the composable.

Today the CodeInput parameter list defaults codeLength to 4. Inside the auto-focus branch, a LaunchedEffect keyed on Unit calls delay(300) and then presenter.onFocusChange(0, true). The comment already explains that the delay exists to focus the first cell, and through that probably to bring up the keyboard. The numbers themselves carry no meaning, though. A shared defaults holder, CodeInputDefaults with LENGTH and SHOW_KEYBOARD_DELAY_IN_MILLIS, names both values. It also lets other code or tests refer to the same default instead of copying 4 or 300. This matches the cleanup elsewhere, where the chat DataMapper's 3 * 60 * 1000 becomes THREE_MINUTES.

Behaviour must not change. LENGTH has to stay 4. The delay constant must be a Long, or at least something delay accepts, and it has to keep the same 300 ms value. The focus call and its index 0 stay as they are. Existing callers that pass codeLength explicitly are unaffected. A test could check that the defaults equal 4 and 300 and that the first cell gets focus after the delay when autoFocus is on.